The batch callback that handles errors from removing a file's parent folders in GoogleDriveUtils is named and documented as a permission-deletion callback. This misleads anyone reading the move logic or tracing failures. Its name and description should say that it handles parent deletions.

In GoogleDriveUtils the move logic queues a parents().delete request for each entry in the file's parent list. It attaches a DeletePermissionCallback to each one, and that class's doc comment also talks about permission deletions. The behaviour is fine: success is ignored, and an error counts an I/O exception on the SyncResult and marks the BatchStatus failed. The name is simply wrong for what the callback handles. Next to InsertParentCallback and DeleteFileCallback, it suggests the batch touches permissions when it does not.

I'll rename the class to DeleteParentCallback and fix its doc comment. I'll keep the constructor signature and the error handling as they are. I'll also rename the local variable and its use in the parents().delete loop. That way I avoid leaving an alias or adding a second class that does the same job. Other references to the old class name still need a search so the build doesn't break. There is no behaviour change to test. Existing tests that check a failed parent deletion marks the status failed should only need the new name.